The customized-list fragment configures its pull-to-refresh layout through unclear members: `refresh.s(false)` and direct assignment to a field `g0`. It is hard to read and breaks whenever the refresh library's internals change. It should use the library's real public API, with load-more disabled and refresh wired to the existing listener.

Right now `initView` calls `binding.refresh.s(false)` to turn off load-more. It then assigns a `CustomizedRefreshListener` straight into the layout's `g0` field. Nothing in those names says what they do. The refresh listener in `app.listener2` is being moved onto SmartRefreshLayout's `OnRefreshListener` interface with an `onRefresh(RefreshLayout)` method, so the fragment should register it through `setOnRefreshListener` instead of writing to a field. For the same reason, `setEnableLoadMore(false)` replaces `s(false)`.

MineFragment and HomeFragment are moving to the same two calls, so I'll keep this fragment consistent with them. Behaviour should not change: load-more stays off, and pull-to-refresh still calls `loadCustomized` with `currentPage` and an empty keyword.

There is a second class named `CustomizedRefreshListener` in `app.listener`, which is a load-more listener. I need to confirm the import here resolves to the `app.listener2` one. A test should check that pulling down reloads the list and that scrolling to the end never triggers load-more.